The helpers in AppUtils that act on an announcement have misleading names. showAnnouncement actually inserts a calendar event, and openAnnouncement actually opens the share sheet. Callers misread what each one does. The method names should say what each action really does.

Right now showAnnouncement passes the announcement's title, description and event start and end timestamps to insertEvent, so it is a calendar insertion. openAnnouncement builds an ACTION_SEND intent with type text/plain and the title as EXTRA_SUBJECT. Its own doc comment already says it shares through the share sheet. Neither name matches its behaviour, and in ActionActivity that leads to the EVENT case calling "show" and the SHARE case calling "open". I'll rename them to addAnnouncementToCalendar and shareAnnouncement. I'll change names only and leave signatures and bodies untouched, so behaviour stays identical.

These are public static methods, so every caller has to be updated at the same time. The EVENT and SHARE branches of ActionActivity need the new names. I still need to search the project for any other references, including any in test code, so the build doesn't break. Since this is a pure rename, it needs no new test logic. Existing tests that exercise these actions should simply compile and pass under the new names.